In MultiLambda's dispatcher, two branches still go through unclear names. Case 12 turns picked image URIs into media items. The search-bar case hands the search view to the core live data. Both call types and members whose names say nothing, such as T8.j, Hd.d_2.j, q8.n0_2.g() and .o(...), while the rest of the code now uses the named media item and root node APIs. These branches should use the named APIs so the lambda keeps working with them and reads clearly, with no change in behaviour.

Case 12 casts the input to a nullable list of Uri. For each URI it checks whether the last path segment exists under H_2.getMediaCacheDir. It decodes the size with H_2.decodeImageSize and, when the size is non-null, builds an item from a map whose keys include "isLocal" and "type" = "img". It collects these into an ArrayList typed as T8.j and builds each one through Hd.d_2.j. The search-bar case requests focus on binding.searchView, casts second to q8.n0_2, calls g() for the live data and o(...) to hand over a b7.u_2 wrapping the search bar.

The named equivalents are MediaItem with its create factory, and RootNode with its coreLiveData property and post. The media-list parser elsewhere already calls MediaItem.create for non-video entries, which supports using the same factory here rather than some other constructor. I change only the types and the calls. The skip-on-null and skip-on-exception behaviour and the order (focus first, then post) stay as they are. I add the MediaItem import; RootNode is already imported. I still need to check that MediaItem.create accepts the plain attribute-map form used here, since the parser calls it with source, attributes, type and article id. If it does not, this call needs a matching overload.

A test should cover three things. Given a list of URIs where one decodes to a null size and one throws, only the valid ones should come out as MediaItem values with "isLocal" true and type "img". A null input list should cause no crash. In the search case, focus should be requested before the b7.u_2 runnable is posted to the root node's coreLiveData.